On pages that are not at the web root, the toolbar rendered by ToolbarTag shows a broken image for the spacer between buttons. The spacer should load from the application's images folder on every page, just as the toolbar button icons already do, so that the toolbar looks right throughout the app.

ToolbarTag builds the toolbar HTML in a StringBuffer. Inside the loop over function aliases, the button icon is already written as contextPath followed by "/images/" and the image name, so it resolves from the application root. The 8px spacer cell before each button, however, uses the relative path "images/spacer.gif". The browser resolves that against the current page URL, so any page below the root asks for a path that does not exist and gets a broken image.

The simplest fix is to prefix the spacer with contextPath and "/images/", the same way the icon is built. I considered other ways to make the path absolute, but matching the existing icon pattern keeps the tag consistent. The "|" separator cell holds only text, so it needs no change. Other relative image paths in this tag or in related JSPs still need a look. A test should render the tag with a non-empty context path and check that the spacer src begins with that path, plus one case with the root context.